The Dagger factory classes for the BMW and GarraRio trip code declare their dependencies with an unclear provider type, qa.a_2. They should use the standard javax.inject.Provider, so the factories read clearly and match the types that the rest of the dependency graph hands them.

CorrelationIdStoreFactory implements Factory<UpdateChannel>, but it takes its UsageCorrelationIdProvider through a qa.a_2 wrapper. The same type appears both on the constructor and on createFactory in the CREATOR companion. get() only calls it.get() and passes the result to createStore, so the class uses nothing beyond the plain provider contract. That makes javax.inject.Provider a direct replacement. The code already imports dagger.internal.Preconditions and implements Factory, so the Dagger and javax.inject types are the natural fit.

I am changing only the parameter types and leaving the behaviour alone. The constructor and createFactory have to change together, or createFactory would stop compiling against the constructor. The sibling factories need the same treatment, including GarraRioFailureReporterProvider, SendDestinationActionFactory and BwmSdkClientProvider. Some files refer to the short names a_2 and e_2, and in those I can alias the imports instead of rewriting every use. I still need to check that each call site passes a javax.inject.Provider. A simple test should build the factory from a Provider and confirm that get() returns the store from createStore.